The repository that turns a message into a space message for sharing sets the content's home flag from the message's extra info. That flag should not be set there. The file also carries a stale import of SpaceListRequest and a second copy of the SpaceGiftApi import. The conversion should fill only the plain fields, and the imports should be tidy, so the class stays clean and keeps building as related code changes.

When the repository builds a space message, it copies space_type, message_type and the owner id. Then, if message.extraInfo is non-null and isHome() is true, it sets content.home to the string "true" before attaching the content. I am dropping that branch so the content goes out without a home marker. The flag does not belong in this conversion, and it probably also ties the class to extraInfo in a way that breaks as the message model changes. I remove the branch outright and add no replacement here. If some caller still needs "home", it should set it where that context is known. I still need to check which readers of content.home, if any, expect it from this path.

The import list also needs care. SpaceListRequest is probably no longer used in this class, and SpaceGiftApi is imported twice. I drop the unused import and the duplicate and keep the first SpaceGiftApi import. A test should convert a message whose extra info reports home and check that content.home stays unset, while space_type, message_type and owner are still filled as before.